Candidate priority is read as the whole unsigned first byte of the Application Priority Indicator. So a card that sets the high bit (for example 0x81) gets priority 129 instead of 1. That puts it in the wrong place in application selection. Only the priority value carried in the byte should count, so such cards order correctly.

Right now `priority` in `Candidate` takes the first byte of `applicationPriorityIndicator.content` and reads it with `toUnsignedInt()`. It then keeps it only if it is above `zeroOrNoPriority`, falling back to `defaultPriority` (15). The whole byte becomes the priority. The indicator packs more than the order into that byte, though. The high bit is a separate flag, and the order sits in the low four bits. So 0x81 yields 129 and sorts far below a plain 0x02, when it should be 1.

The fix is to mask the unsigned value with 0x0F before the positivity check. That way 0x81 gives 1, 0x00 still gives 15, and absent content still gives 15. A byte whose low nibble is zero, such as 0x80, now falls back to 15 instead of yielding 128.

The Java `EmvKernelFactory` reads the same tag for PPSE parameters, so it gets the same `& 0x0F` mask and the two paths agree. Tests should cover 0x01, 0x81, 0x80, 0x00 and missing content. I also update the comments, since they currently describe 0x80..0xFF as giving 128..255.